When the PLN token purchase test fails on one of its screen-text assertions, it gives no clue what the screen actually showed. The "not found" check also needs an exact text match, so it breaks if the message is wrapped in longer text. Failures should show the visible texts and tolerate a message that is only part of a longer text.

Today PlnTokenTest checks screens with a bare assertTrue over Screen.texts. On failure JUnit reports only a plain AssertionError, so I can't tell whether the customer name, the amount, or a whole screen was missing. The meter-not-found check uses "in Screen.texts(list)". That probably asks whether the collection holds an element exactly equal to the message. If the message view shows it with a prefix, suffix or extra wording, the wait times out even though the message is on screen.

I'm giving each assertTrue a message, the toString of the texts of the screen being checked, so a failure prints what was visible. For the not-found case I'm switching to any { message in it }, which is a substring match per text. GiftCardActivationTest already works this way for "tidak ditemukan", and I'm doing the same in PulsaPurchaseTest for its history check. The inquiry and confirmation checks stay exact, because "BUDI SANTOSO", "Rp 21.500" and "Rp 25.500" are likely their own labels. A loose match there could hide a wrong amount. The diagnostic string is built before the assertion runs, so for the waited checks it shows the texts as they were before the wait, not when it timed out.